The account job tests cover only the successful paths of three account calls. Nothing checks that bad input is refused: a managed-account upgrade sent with a credential that has no username, direct-payment rejection mails requested without any patients named, and a web-edition enrollment missing its institution data. A regression that accepted such input, or that mailed or changed state before failing, would go unnoticed. Each of these cases should be shown to fail with a bad-argument error and to leave the surrounding workflow untouched. The scenario descriptions should also say what is refused.

These tests run three flows on their happy paths only. U1 resets a custodian client's keys, shows that a plain patient gets NotAuthorizedException when it asks for an upgrade, then has the client request one through getCachedAccountService with a username and PASSWORD, and checks that the workflow status becomes UPGRADE_REQUESTED. U2 calls sender.sendDirectPaymentRejectedEmails with the invited patient's id and later finds DIRECT_PAYMENT_REJECTED in that patient's mails. U3 enrolls a pro user for the web edition, logs in as staff, then requests a DocCheck token and compares it with the last mail sent to the practice. None of them checks how the calls treat malformed input.

The cached service probably builds a complete credential from its string arguments, so it cannot send one without a username. For that case I go through client.getAccountService() and pass a bare new Credential() along with clientId. That needs an import of Credential from the pki dto package, next to the Participant already imported from there. The enrollment works the same way. The cached call takes the user, PASSWORD and an EnrollInstitution. On the raw getAccountService I pass a fresh proUser("u3n"), null as the middle argument and a new EnrollInstitution(). The scenario text reads this as the institution data missing, and I want to confirm what that parameter really holds before I write the doc sentence. For the mails, passing null to sendDirectPaymentRejectedEmails is the plainest way to name no patients.

Where each assertion sits matters more than the assertion itself. I put the refused upgrade after the patient's NotAuthorizedException and before the client's real request. The status check that follows then also shows that the refused call did not start or break the workflow. I put the null mail call directly after the real one and before the invited patient's mails are read, so a stray mail from the failed call would break that check. I put the refused enrollment before requestDocCheckToken. That check takes the last entry of StandIn's mails for practiceId, so a mail sent to the practice by a rejected enrollment would break it. This ordering lets each negative case also show that it has no side effects, without extra assertions.

All three expect BadArgumentException. I still need to check that the server side raises exactly that type for these inputs, and not NPE-driven failures or a different exception, on both the account service and the mail sender. If one of them does not validate yet, the check belongs in that service. The test should not be loosened. I also need to confirm that BadArgumentException is already imported in this test class.

The Javadoc for each scenario gets a short note on what is refused, so the scenario text still matches what the method asserts. For U1 that is a credential without a username; for U2, a rejection with no patients named; for U3, a pro user without institution data.

The same sweep runs through other job test suites. They cover appointment processing, questionnaire assignment and updates, prescription requests, analysis participants and coverage, and medical records. It makes sense to keep the same form there: the raw API, an empty or null argument, BadArgumentException, and placement so the following assertions also rule out side effects. What these tests should pin down is the exception type and the absence of side effects. They should not depend on any particular error message.